Theme colour tokens use lower-camel names such as defaultPathColor, and the composition local for analytics is named localAnalytics. Kotlin/Compose convention uses PascalCase for these constant-like values. The names should follow that convention so every call site reads the same way.

In the learning session screen, two branches compute a path colour. One is the path tour, the other is State.EXP31_TOUR. Both call Color.parse(baseColor, DefaultColorTokens.defaultPathColor) and fall back to MaterialTheme.colorScheme.primary when the path or its colour is missing. The token itself is being renamed to DefaultPathColor in the theme object. The same pass renames localAnalytics to LocalAnalytics and the review match colours to MatchQuestionCorrectColor and MatchQuestionWrongColor. It also replaces getCalvevanTypography() with a calvevanTypography property.

I'm renaming rather than adding deprecated aliases. Keeping both names would leave two spellings in use, so it's better to update every reference and let compilation catch anything missed. Here that means swapping the token name in both tour branches and nothing else. The fallback logic and the primary-colour default stay as they are. Behaviour doesn't change, so no new test is needed. A successful build across all modules is the check, and any remaining references to the old names still need a look.